The simulated device used by our Robolectric tests has no media store. When the app hands the camera a file to write and has the system scan that file, the scan gets no answer, so the camera never receives a content uri for it and the photo flow cannot be exercised. The device should answer the scan of such a file with a content uri, let that uri be opened, and have the camera write its photo into the scanned file. Then tests can cover taking a photo into a file chosen by the app, as on a real phone.

Today the device fixture registers a gallery app and a camera app with the shadow package manager, and nothing else. The camera answers ACTION_IMAGE_CAPTURE. If EXTRA_OUTPUT is missing, it makes a file under DCIM/Camera and returns it as the result data. Then it writes a JPEG: to a FileOutputStream when the uri scheme is "file", otherwise through getContentResolver().openOutputStream. No content provider is set up for MediaStore.AUTHORITY. So when the code starting a camera intent with a file to write has that file scanned (probably through MediaStore.scanFile, which goes out as a provider call for "scan_file"), nothing answers and no content uri comes back.

The gap is that missing provider. I want to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, inside the same setup that installs the gallery and camera filters. Its call method answers only "scan_file". It makes a uri by appending an id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the link from that uri to the File named by the argument, and returns the uri in a Bundle under Intent.EXTRA_STREAM, the key the scan result is read from. Any other method name gets null. openFile looks the uri up and opens the stored file with ParcelFileDescriptor.parseMode(mode). An unknown uri throws FileNotFoundException, so a bad uri fails loudly instead of quietly handing back nothing. The remaining abstract methods only need harmless defaults, and onCreate returns true.

On the camera side, a content uri could just go to openOutputStream, as it does now. I'd rather not depend on the shadow resolver sending that call to the provider's openFile, because I am not sure it does, and it still needs a look. The camera runs in the same process, so it can resolve the uri to its File directly: "file" scheme gives new File(output.getPath()), a known media uri gives the stored file, and only an unknown uri still goes to openOutputStream. To make this lookup possible, the uri-to-file map is a static field on the provider.

There are edge cases. Ids are files.size() + 1. Scanning the same path twice gives a second uri pointing at the same file, which is fine for a fake. The map is static and never cleared, so entries outlive a single test. Ids still stay unique because size only grows, but a stale uri from an earlier test would still open. I'll note that, though I won't change it now. The Camera's default path, with no EXTRA_OUTPUT, is unchanged: it still builds a file uri and sets it as result data.

Nothing else in the fixture has to change beyond the registration call and the new imports (ContentProvider, ContentUris, ContentValues, Cursor, ParcelFileDescriptor, FileNotFoundException, HashMap, Map, Robolectric). The class comment should also say that the media store now answers the scan of a camera intent's output file.

A test should check this: an app that passes a file to the camera and has it scanned gets back a content uri under the images collection. After the shutter ("快门") is pressed, the photo bytes land in that same file, and opening the uri through the content resolver reads them back as a decodable image of the shutter's colour. A second test should check that opening an uri the store never issued fails with FileNotFoundException.